The confirmation dialog controller no longer matches its layout. The close button's view ID has been renamed, and the controller still refers to the old generated binding property, so it does not compile. It needs to point at the renamed button so the dialog builds and its close button behaves as before.

The controller reaches the close button through a binding property named btnConfirmationDialogClose. It sets the button label and makes it visible in the simple title/text setup. For ticketing UI models it hides the button. In every case it attaches the debounced click listener that walks the router back to the ticketing, bus or ZTL screen, or else pops the dialog. The layout's close button is now confirmationDialogClose. That matches the other view IDs in this dialog, such as confirmationDialogTitle and confirmationDialogMessage. The generated property has changed name with it, so every reference has to follow.

The fix is a plain rename at each use, with no change to behaviour. A test should check that the close button still shows btnLabel, becomes INVISIBLE when isForTicketingUI is true, and that a click still performs the router navigation. Other controllers appear to be getting similar binding renames, so their layouts probably need checking too.